The main screen crashes whenever building the native ad loader fails with a RemoteException. The failure is logged, but the request is then made on a null loader and throws. The screen should skip the native ad and keep loading the interstitial and everything after it.

In the ad setup of CameraModMain, `adLoader` starts as null and is assigned inside a try that catches RemoteException and logs "Failed to build AdLoader." Right after that, `adLoader.a(new e_2.a_2().a())` runs unconditionally. If the build throws, the catch leaves the variable null and the call raises a NullPointerException. The interstitial `k` setup that follows never runs, and the activity fails. The existing comment even describes this crash. The same pattern appears in the other screens' ad code, probably in every place that builds a native loader, so the fix should be the same in each.

The simplest fix is a null check around the request call. I could move the call inside the try, but then a RemoteException would be ambiguous between the build and the load. An explicit guard keeps the logging where it is. The comment has to say that a failed build means no native ad is requested. A test should force the build to throw and check that the activity still creates the interstitial and does not crash.